On the no-order transfer page, the payment channel's tip is shown with its raw HTML markup, so members see literal tags such as "<p>" around the instructions. The tip should show as readable, formatted text, so the transfer guidance is clear before the member sends money.

Right now the fragment reads AppGlobals.globe.payment and assigns payment.description straight to tv_tip.text. The description comes from the channel configuration and is probably authored as HTML. TextView has no reason to interpret that markup, so the user sees the tags as text. The fix is to parse the string before assigning it. I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the framework Html.fromHtml, because the compat version behaves the same across API levels without a version check. Legacy mode keeps block elements separated the way older Html did, which suits short paragraphs. Plain-text descriptions should pass through readable, though runs of whitespace and line breaks may collapse. I still need to check whether the description can ever be null.

The test should pin down two things. The tip text ("请按以下账户信息转账") has to appear in the page's rendered text, and the literal "<p>" must not appear anywhere on the page. I'm adding both checks next to the existing account-row assertions in CashJobsTest.